The corrupted hoe's item registration compiles with needless noise. It uses a redundant cast to Item in the supplier and a raw HashMap in getToolClasses, which triggers unchecked warnings. The code should be type-clean and match the sibling tool and armor classes, with no change in behaviour.

Right now the supplier passed to instance.items.add wraps the anonymous ItemHoe subclass in an explicit (Item) cast. An ItemHoe already is an Item, so the cast adds nothing. Inside getToolClasses the map is declared as a raw HashMap and assigned a HashMap<String, Integer>. The put call and the returned keySet are therefore unchecked, and the method gives back a raw Set where Set<String> is expected. I drop the cast and declare the map as HashMap<String, Integer> with a diamond. I am not reworking it into a singleton set, because the same pattern is being tidied identically in the sword, shovel and pickaxe classes, and I want them to stay parallel.

Behaviour stays the same. The tool material arguments (1, 1800, 4f, 5f, 2) and the "CORRUPTEDHOE" name are untouched. The supplier still creates the material on every call, as the existing comment warns. A check only needs to confirm that the class compiles without unchecked warnings and that getToolClasses still returns exactly {"hoe"}.